The shared RecyclerView adapter base class exposes its layout inflater under the Hungarian-style name `mInflater`. It should be reachable from subclasses as a plain Kotlin-style `inflater` property, so adapter code reads idiomatically. Every adapter that builds view holders must keep working after the rename.

In this exercises adapter, `createHolder` picks a view holder by `viewType`. Type 3 gets the subjective holder. Types 90000, 90001 and 90002 get the submit holder. Everything else falls through to single choice. All three branches pass the base class's `mInflater` into the holder's `create` factory. Once the base adapter exposes the inflater as `inflater`, `mInflater` probably no longer resolves, so every subclass that uses it has to switch over. That includes the `BaseRecycleViewAdapter` subclasses, the drag-capable ledger list adapter, and adapters nested inside custom views.

I am keeping this purely a rename. The branch conditions, the listener and the parent argument all stay as they are. I am not adding a local alias or keeping `mInflater` as a deprecated accessor, because that would leave two names for one inflater. Java subclasses, if any exist, still need a look, since a Kotlin property would be read there as `getInflater()`. Compiling the whole project is the real check. A simple test should show each view type still produces the same holder class.